The project uses its own pair type, Pair2, in many places where Kotlin's standard Pair would do: statistics beans, adapters, widget caches, chart views, schedule models and fragments. Having two pair types makes signatures inconsistent, forces extra imports and makes interop with standard library code awkward. The goal is for the statistics fragment, and the other places that build or consume these pairs, to use the standard Kotlin Pair throughout. Behaviour must stay exactly the same, with the same values and the same order.

In OverviewStatisticsItemFragment, the statistics block builds percentList as a mutable list of Pair2<Int, Long>. The week branch, the month branch and the year branch each append a Pair2 of a completion percent from calcCompletionPercent and a day or month-start timestamp. The list probably ends up in OverviewStatisticsTargetBean, whose datas field is typed List<Pair2<Int, Long>>, and then feeds the TargetStatisticsAdapter in OverviewStatisticsTargetCell. Nothing is broken at runtime. The need is consistency: Pair2 duplicates kotlin.Pair, and every consumer has to import it.

I am switching to kotlin.Pair instead of keeping Pair2 as a typealias or adding conversion helpers. A typealias would keep the extra name alive. Converting at the boundaries would add noise at every handoff point. Because the bean, the target cell adapter, TermClassTimeAdapter, WeekScheduleListService.cachedData, ScheduleModel.toMonthViewModel, RingPieChartView.setData, the getPersonnel override and the week fragments all share these types, they have to change together or the code won't compile. In this file that means dropping the Pair2 import, changing the element type of percentList and replacing the three constructor calls. Pair resolves without an import.

The main risk is any place that relies on Pair2-specific members or names. If Pair2's properties are named something other than first and second, readers of the bean and adapter would break. That still needs a look across the remaining files, as does the interface that declares getPersonnel. A test should check that the week, month and year statistics produce the same percent and timestamp pairs, in the same order, as before.